When a bottom bar is closed, either by deleting the object whose scale bar is open or by closing the background colouring bar with its own button, and the activity is then recreated, the closed bar comes back. After recreation the general toolbar should show and closed bars should stay closed.

GUIManager tracks the open bar in sCurrentBottomBar, and recreation probably uses that value to decide which bar to restore. The hide methods for the scale/rotate, background colouring and object colouring bars only set the layout to GONE. They never reset sCurrentBottomBar, so the stale value brings the bar back. I'll reset it to BOTTOMBAR_NONE in each hide method, but only when the current value matches that bar. For the scale/rotate bar that means BOTTOMBAR_SCALE or BOTTOMBAR_ROTATE. This keeps a hide call from wiping out a different bar that has just been opened. Fixing this in the hide methods covers every caller, so I don't have to patch each close path on its own.

A side effect is that selecting another object now leaves the object colouring bar closed, so ObjectsTextTest has to click ColorButton again before it checks the ball's colour. The new test places a ball, opens scale, removes it and recreates. Then it opens the background colouring bar, closes it and recreates. Each time it asserts the general toolbar shows and the bar does not.